The e-book viewer tests only cover a book whose pages pair up evenly into spreads. Nothing checks what happens when the page count is odd. In that case the last spread should show its left page by itself, with no phantom page beside it. Nothing stops that behaviour from regressing unnoticed. I want a test that opens a channel's book the way the make order's state screen opens it, with an odd number of pages. It should flip to the final spread and confirm that only the last real page label is visible.

Right now the test bookIsShownAsSpreads does all of its setup inline. It signs in with a channel and builds a plain host Activity. It sets the PD and channel codes on the book object and calls ChannelElecBookLookActivity.start2 with "ZZ2002". It then takes the next started intent from the host's shadow and builds the viewer activity from it. The test then checks the load request and the flip behaviour of the FlipView. That test uses whatever default answer the server gives for qmkDbzzxx/loadDzjcImgxx, so only one page layout is ever exercised.

I want a second test for the odd-page case, and it needs the same opening sequence. Copying those lines would duplicate the caller simulation. So I'll pull them into a private static helper that returns the built activity, and both tests will call it. The doc comment on the helper will say it opens ZZ2002 as the state screen does. The existing test then keeps its assertions unchanged.

The helper calls setup() on the activity, and the request fires from there. That means the server answer has to be registered before the helper is called, or the activity might get the default response. The answer I'll give has three entries in nyyxwjList, each with an empty vcYywjlj, plus the cover fields and a vcYxwjwh of "3_4". Three pages should give a spread count of 3. I'll await getPageCount() == 3 rather than asserting right away, because loading is asynchronous. The exact mapping from pages to spreads is inferred and still needs checking against the adapter.

I'll then call flipTo(2) to reach the last spread and assert that getCurrentPage is 2. The two assertions that matter are these: the label "第-3-页" is shown, and "第-4-页" is not shown. That pins down that the left page renders alone and that no fourth page label appears as a blank partner. I'll use isShown() rather than just existence, so that a hidden or invisible view counts as absent. This needs assertFalse imported alongside the existing asserts. The withText helper comes from the test base and probably returns null when nothing matches. If so, the negative assertion would throw an NPE instead of failing cleanly, so that is worth a look.